Popping a screen detaches its fragment at once. Any fragment that wants to pop itself and then pop again or open a new screen must grab the activity beforehand and build the next screen early. Fragments should be able to chain their own pop and push calls safely.

Right now NavigationActivity.popFragment calls popBackStackImmediate, so the calling fragment is detached before the call returns. Its own popFragment and pushFragment helpers probably go through getActivity(), which would then fail. That is why RouteEditFragment's delete handler, RouteCardFragment.createReverse and CreateRouteFragment's share branch each cast getActivity() to PBaseActivity up front, and the latter two build the next screen before popping. The workaround is fragile and has to be repeated at every such site, so I'd rather fix the activity than keep copying it.

I plan to make the pop asynchronous with popBackStack, which leaves the fragment attached for follow-up calls. A plain async pop breaks back-to-back pops, though, because the second call would read a stale count from onBottomOfStack. So popFragment first runs executePendingTransactions to flush any earlier queued pop, then checks the guard. That keeps the rule that the last entry is never popped.

With that in place, all three sites can call the fragment helpers directly and drop the PBaseActivity import. A push queued after a pop should probably run after it, but I need to check how the fragment's pushFragment commits.

Tests should cover these cases:
- Deleting a route pops two screens.
- Reverse replaces the card.
- Share replaces the create screen.
- Popping at the bottom of the stack still leaves one fragment.